The save confirmation callback starts its page-save work through unclear helper calls with a bare flag argument, so nobody can see which scope or start mode it uses. Make the launch readable with the standard coroutine APIs, while it still saves and dismisses the dialog.

Right now onConfirm in SaveDialogCallback fetches the activity's view model, passes it to androidx.activity.j_2.e, then hands that result, a null, a new SavePageJob(viewModel, null) and the number 3 to androidx.activity.i_2.i. After that it dismisses the dialog. Nothing in the code names the scope. The null probably stands for a default context and the 3 for default-argument flags, but that has to be guessed. I'll rewrite it as a call to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The block turns into a lambda that calls SavePageJobKt.savePageJob(viewModel, continuation). That means a top-level suspend function has to exist next to the other jobs, and that still needs checking. The sibling click listeners are moving to the same shape, so all of them should stay consistent. The fire-and-forget behaviour doesn't change: the dialog is dismissed right away and the job's result is never read. A test should confirm that confirming the dialog starts one save in the view model's scope and dismisses the dialog.